The Me tab's job tests cover only a few of its jobs: the nickname, balance and points shown (job 5), feedback listed under my feedback (job 64), and shake-to-open staying switched on (job 73). Two more things a customer reaches from the Me tab have no check at all. One is the commission card, which should show a guide's commission total and open my commission (jobs 25–26). The other is a leader application, whose review status should appear on the tab and carry into the application result page (job 39). Both need coverage against the loopback shop so that a regression is caught.

The Me-tab test class builds the tab through its meTab() host and drives it against the loopback shop. Today it checks the profile summary, the feedback list and the shake setting. Nothing exercises the commission card (commission_layout, with its total in tv_commission_total) or the leader-application row (rl_apply_leader, whose status sits in tv_status). Either could break without any test noticing, so I am adding two tests to this class rather than starting a new one, since both begin on the same tab.

For commission I need a customer who has actually earned some. The returning customer in shop-data.json earned commission as a guide, so I use LoopbackShop.returningCustomer() rather than a new customer. I have to wait until two things hold: the card is VISIBLE, and the total reads as a yuan amount, "￥" followed by digits and two decimals. Matching the format instead of a fixed figure keeps the test from depending on the exact sum in the data. It also catches an empty or unformatted placeholder. After that, a click on the card should start MyCommissionActivity, which I check with LoopbackShop.nextStarted.

For the leader status I start from a fresh customer so the application is the only one. I submit it through the real API, NetFactory.SERVICE_API.applyLeader, with a LeaderModule that has role id 2, a name, and the customer's own phone, and I fetch the response before opening the tab. Going through the service mirrors what the apply screen would send. It avoids driving the form here, which is a separate job. The tab should then show "审核中" in tv_status. I compare with contentEquals because getText returns a CharSequence.

Clicking the apply-leader row must open ApplyResultActivity. Its "status" extra must carry the same "审核中", so that the result page agrees with the tab. For that I need assertEquals, plus imports for Intent, View, LeaderModule, NetFactory and the two activities. The class comment should also name jobs 25–26 and 39.

Both tests wait with LoopbackShop.await instead of asserting right away, because the tab fills itself from the server asynchronously. Whether role id 2 is the value the shop treats as a leader application needs a look at the loopback shop's handling, as does whether it leaves a new application pending so that the status reads 审核中.